The balance that the draw screen spends and shows is stored in a field called `medals`. The server sends it as "FriendShip", and the UI calls it 势力值. Comments in the draw screen also mention "skillPoints", so the one value goes by three names. Anyone reading the lottery, ally and battle-reward code has to work out that these are the same thing. The value should carry one consistent name across the client, with no change in behaviour.

Today the draw screen snapshots `GameState2.medals` into `power` and checks it against 100 for one draw and 1000 for ten draws, showing "势力值不足!" when the balance is short. In refresh it rewrites `powerLabel` and `ratioLabel` only when the snapshot differs. One comment says the new value is picked up "once skillPoints changes", a third name for the same balance. The response handler fills `medals` from the "FriendShip" key, subtracts `count * 100` after a type-1 lottery, and adds the battle-result bonus through `addMedals`. In that code the local variable is also called `skillPoints`. Nothing in the code uses these as separate concepts; the naming simply drifted.

I am renaming the field to `friendship` and the helpers to `addFriendship`/`subtractFriendship`, so they match the server key. I'm not using a name based on the UI term. I'll update the stale comment, the battle-result local, and the ally dialog's display. This is a pure rename, so the thresholds, the reset to 0 and the label logic stay as they are. The refresh condition repeats the same comparison twice, which is odd but harmless, and I'm leaving its logic alone here. The remaining files that reference the old names still need a look so the build compiles. A test should check that a login response's "FriendShip" value reaches the draw screen's label, and that a type-1 lottery still deducts 100 per draw.